The save-to-downloads dialog has no Robolectric coverage. I want tests that open the alert and type a new file name into its text field. They should then press the positive button and confirm that the file lands in Downloads under that name. To do this, tests need a way to reach views inside a dialog's decor view and to check which text the dialog shows.

The shared test helper class can seed the download queue and run the main looper until a condition holds. It has nothing for inspecting a view hierarchy. The alert's edit field is an EditTextBoldCursor placed somewhere inside the AlertDialog's custom view. The AlertDialog builds its buttons as plain TextViews, each tagged with its `which` value. Tests reach the buttons through getButton, but they have no handle on the edit field or on labels like an error message. Looking up by id won't work because these views are created in code without ids. So I add two small recursive walks that start from any root view, usually the window's decor view.

findView returns the first view assignable to the requested class, searching depth first. It checks the root itself before its children and returns null when nothing matches. showsText reports whether any TextView in the tree has the given text. It compares with contentEquals so that spanned CharSequences still match a plain String. Because EditText is a subclass of TextView, showsText also matches the field's content, and tests should keep that in mind. The new SaveToDownloadAlertTest should pin these down. It checks that the positive button is visible and that the selection covers the base name. It also checks that saving under an edited name copies the original bytes into Downloads.